The credit plans screen no longer fits the code around it. The Club Valribex section, the coupon field, the login bottom sheet, the purchase data and the helper listeners have all changed shape, and the fragment still uses the old names and signatures, so the screen does not build. Bring it back in line. The club section should still show or hide based on the user's eligibility. A purchase should carry the selected price's recipient count and product family. Coupons should apply through the fragment. After login the home screen should reload, and dismissing the sheet should run the caller's action.

Right now PlansFragment keeps its state private: totalNeededCredits, contextProvider, binding, plansAdapter and creditsViewModel. The small classes around it reach back into the fragment, though. PlansDismissListener now calls fragment.finishIfEnoughCredits() inside the view lifecycle scope, and CouponDismissListener calls fragment.applyCreditCoupon(coupon). Those helpers and the observers need to see the fragment's members, and showCouponDialog is also called from outside. I'm making them internal, not public. That keeps them inside the module and makes no promise beyond it. stateViewHelper, user and planViewModel stay private, since nothing I know of needs them from outside.

The club section code reads binding.clubValribex.clubValribex.visibility. The included layout's binding is a ClubDescriptionBinding, and the view to toggle is now its contentLayout. The eligibility rule itself does not change. A null user, or a missing isEligibilityStatus, still counts as true and keeps the section VISIBLE. The ConstraintSet block after it still reads the same visibility to decide whether to clear the pay button's bottom anchor and pin it to the parent's bottom. So both the place that sets the visibility and the place that reads it have to point at contentLayout. If only one of them moves, the pay button's constraint drifts away from what the user actually sees.

In selectPlan, PayPlanData is built from selectedPriceState?.price and ?.id. The payment flow now prices items by family and recipient count; the API client's getPrice takes product[family] and recipients_count. So the two middle arguments become recipientsCount and family. I still need to check that the constructor takes them in that order and with nullable types. That matters because selectedPriceState may be null and both values are passed with ?..

The coupon path changes in two places. The launch inside the apply callback calls addCoupon(couponCode) on the fragment instead of planViewModel.applyCoupon, which lines up with the new POST coupons endpoint. The "applied" state becomes binding.couponView.showApplied(), an instance call, instead of the static helper on CouponInputView. Once that call goes, the CouponInputView import is unused and can be dropped. The coupon LiveData observer is now CouponVisibilityObserver. The club action button gets a FragmentClickListener(this, 0). The meaning of the 0 argument is unclear from here, so I'll check that it dispatches to the club action and not some other handler.

The login sheet is the subtle part. The code passes the caller's no-argument onLoginAction as the sheet's onLoginAction, and the lambda taking loggedIn as onDismissAction. The sheet's current parameters take the opposite shapes. The boolean callback belongs under onLoginAction, and the plain callback under onDismissAction. I'm swapping the named arguments but keeping the lambda bodies as they are. When loggedIn is true, startActivity still opens HomeActivity.newReloadIntent, and the plain callback still runs the caller's onLoginAction. I'll read the sheet to confirm when each callback fires, so the reload only happens after a real login and not on every dismissal.

For tests, I want the club section to be hidden when isEligibilityStatus is false. It should be visible when the flag or the user is null, and the pay button's bottom constraint should follow that. A purchase should hand PayPlanData the selected price's recipient count and family. Applying a coupon should go through the fragment and end in the coupon view's applied state. A login that succeeds should start the reload intent, and a dismissal should run only the caller's action.